When a ShapeTextView is inflated without the gradient start or end color attributes in XML, the view loses its default start and end gradient colors. Omitting those attributes should leave the defaults in place, just as an omitted content color already does.

Right now, while reading attributes, mStartColor and mEndColor are set straight from mTypeArray.getString. When the attribute is missing, getString returns null, so any default held in those fields is overwritten with null. The content color already follows a better pattern: read the attribute into a local, and assign mContentColor only if a value is present. The start and end colors should behave the same way. Probably the gradient-building code uses these strings later whenever an orientation is given, and it would fail or draw nothing once they are null.

I'll apply the same guard to both. I read each value into a local and assign the field only when TextUtils.isEmpty is false. An empty string then counts as absent too. mMiddleColor I leave as it is, because a missing middle color likely means a two-stop gradient, and the code that reads it still needs a look to confirm that. A test should inflate a view with an orientation set but no start or end attributes and check that the defaults are used. It should also check that explicit values still override them.